Tab completion for the `/cars wheel ffb type` command gives nothing useful when the type argument is still empty. A player who types the command and presses Tab should be offered the valid force-feedback types (auto, gear, belt, direct), as other wheel arguments already are. Without them, players have to guess the accepted words.

The wheel jobs test replays a script of chat commands through the `play` helper and asserts on the chat, screen and config output. It never exercises tab completion, so nothing checks what the `ffb type` argument suggests. The need is for the type word to offer its own allowed values. The command tree probably declares that argument as a plain word, or attaches the suggestions in a way that is lost when the argument is empty. The fix belongs in the command registration, not in the test harness. I still need to check whether the harness already understands a `tab` script line and prints a `suggestions [...]` line. If it does not, the harness needs that as well.

In the test I add one `tab /cars wheel ffb type ` step with a trailing space, so the empty-argument case is what gets completed. I place it before `print chat` so the rest of the script behaves as before. I then assert that the output contains exactly `suggestions [auto, gear, belt, direct]`. That pins both the set of values and their order, and catches any drift between the suggestions and the accepted types.